The audio service is told a playlist has loaded before anyone knows whether the load was cancelled, so a playlist the user has already abandoned can still be handed over for playback. There is a second problem: when expansion of a playlist is cancelled, the code reports an error and then keeps running the rest of the expansion path. A cancelled load or expansion should stop cleanly and should never reach the audio service.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(playlist)` as soon as the loader returns a playlist that is fresh enough, right after the status is set to FRESH. The cancellation check comes later, in the caller. It tests `cancelled`, `playlistLoader.isCancelled()` and `playlistExpander.isCancelled()`, and only then picks between `broadcastPlaylistLoaded` and `broadcastPlaylistNotLoaded`. So a load that is cancelled after reading still reaches the audio service. The comment there already says cancellation can happen even when a playlist was read. I will move the service notification into the branch that broadcasts the loaded playlist. That gives one place where "loaded and not cancelled" is decided. I could instead check cancellation inside `loadPlaylist` as well, but then the test would live in two places. I will also update the doc comment on `loadPlaylist` so it no longer promises the hand-off to AudioService.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error, and then only sets `expandedPlaylist` to null. Whatever comes after the if/else still runs, so it probably acts on a null playlist or broadcasts something it shouldn't. Returning right away makes the cancelled case terminate, and the error broadcast stays the only outcome. Other callers of `onPlaylistLoaded` still need a look.

Tests should cover three cases. A load cancelled after reading must never reach AudioService. A successful load must reach it exactly once, alongside the loaded broadcast. A cancelled expansion must produce only the error broadcast.